The wall and comment screens get their layout resources through `LayoutRes` in the `core.pelviria` package instead of the `R.layout` entries that Android generates. This includes the single wall post screen, the wall post adapter, the comments screen and the team goals screen. That is a second copy of the layout references beside the real generated ones, and it can drift from them. Every screen should take its layout references directly from `core.pelviria.R.layout`. Nothing visible should change: each screen must keep inflating exactly the layouts it uses today.

Today `Activity_SingleWallPost` imports `core.pelviria.LayoutRes` and passes its fields everywhere a layout id is needed. It uses them for `setContentView` with `activity_single_wall_post` and for inflating `comment_header_view` in `refreshHeader`. It also uses them for the via grouping rows (`post_via_grouping`, `via_list_row`) and for all of the subpost variants: badge, website, file, video, course, friendship, group, just_status, event, poll, leaderboard and image. The like avatars (`like_image_row`) and the `comment_row` id handed to `CommentListAdapter` in three places come from the same class. The same pattern appears in the wall post adapter, in `Activity_Comments`, and in `Activity_TeamGoals`. That last screen reaches it through the fully qualified name `core.pelviria.LayoutRes`, so an import change alone will not catch it.

The problem is indirection. The build already generates `core.pelviria.R` with a `layout` inner class holding these same resource ids. `LayoutRes` is probably a hand-maintained mirror or alias of those ids. Any layout added, renamed or removed has to be reflected there as well, or references silently point at the wrong thing or stop compiling. Pointing callers straight at `R.layout` removes that second source of truth.

I'm doing this as a mechanical rename at each call site: swap the import for `core.pelviria.R` and change `LayoutRes.x` to `R.layout.x`, keeping every layout name identical. An alternative would be to keep `LayoutRes` and regenerate or re-check its values. That leaves the duplication in place, so it does not fix the drift. I'm also leaving `ViewIds`, `DrawableRes`, `ColorRes` and `StringIds` alone, even though they look like the same kind of wrapper. Folding them into `R.id`, `R.drawable` and the rest is a separate and much larger sweep, and mixing it in would make this change harder to review. So `findViewById(ViewIds...)` and `DrawableRes.post_default_course_image` stay as they are.

Edge cases are mostly about completeness. Fully qualified uses like the one in `Activity_TeamGoals` need `core.pelviria.R.layout...` written out the same way. A file that already imports some other `R`, such as `android.R`, would clash with the new import, so each touched file needs a look for that. Constructors that take a layout id, such as `CommentListAdapter(activity, ..., post)` and `CommentAdapter(theContext, ..., list)`, accept an int either way, so their signatures stay as they are. I also have to make sure every name I reference actually exists under `R.layout`. If `LayoutRes` ever mapped a name to a differently named layout file, a straight rename would point at the wrong layout or fail to compile.

Beyond the four files above, other classes in the project probably reference `LayoutRes` too. I need to search the whole codebase for `LayoutRes`, including fully qualified uses, and convert every hit. Once nothing refers to it, `LayoutRes` itself can probably be deleted. That step is worth doing only after the search comes back empty, so the build keeps compiling in between.

For verification, the main guarantee is that the project compiles with no remaining `LayoutRes` references. A compile check catches missing names but not the wrong layout under a matching name. A lightweight instrumentation or Robolectric test that inflates each affected layout by its `R.layout` id and finds a few key `ViewIds` would pin that down. Good candidates are the single wall post header, each subpost variant, `comment_row` and `like_image_row`. Opening a wall post with attachments, a poll, an event and a video by hand would confirm the screens still render identically.